The shared action dispatcher no longer compiles against the rest of the app. Several of its branches cast to or build types that have since been renamed, moved or replaced: the catalogue and detail list key and content-type helpers, the form UI state, the overlay style used for the sheet scrim, and the controller passed when restoring a sheet's saved state. The state holders it reads and writes are generic now, so its raw casts and getter or setter calls fail as well. Each action should behave as before against the current types, so the catalogue, verification, modal-sheet and restore flows build and work again.

`ActionLambda` switches on `opType`, and each branch casts `p1`, `p2` and `arg` to whatever that action expects. Several of those casts point at types that no longer fit. Branch 5 reads `.form` from a `FormUiState`, but the screen's state is now a `VerifyUiState` that holds an `item`. The catalogue branch builds its `items` with `ItemKeyLambda`, `IndexedKeyLambda` and `IndexedTypeLambda`, and the detail branch builds its `entries` with the last two; the key and content-type factories now live in `app.home`, `app.lists` and `app.contenttypes`. Branch 12 reads `.color` from an `OverlayStyle`, and branch 13 passes a `StateController` into `RestoredState`.

The new `RestoredState` takes a `SavedState`, a `SheetDetents` and the confirm callback. In branch 13 the second argument must therefore be cast to `SheetDetents`. The decode path, including the `NullPointerException` when nothing decodes, keeps its current shape.

For the scrim in branch 12, the colours now come as `ModalSheetColors`, which has separate container, content, background, drag-handle, scrim and separator colours. The field that matches what `OverlayStyle.color` did is `scrimColor`, so I use that. The other arguments to `U0.d.e0` stay as they are: `0L, 0L`, the alpha and `118`.

The state holders `z0.W_2` and `z0.Q0_2` now take a type parameter, which another lambda already reflects with `W_2<*>` and `Q0_2<*>`.
- For a read, a star projection is enough, so branch 12 reads `(p2 as Q0_2<*>).value` and still goes through `Number` before taking the float. That keeps an Int or Double alpha working.
- For a write, branch 11 needs a type it can assign to. A `W_2<*>` rejects the assignment, so I cast to `W_2<Any?>` and assign `.value` directly. This cast is unchecked, but it is no weaker than the raw cast it replaces.

I could have kept the old names as thin aliases over the new types, so this file would barely change. I'd rather not. The old names now describe the wrong thing, for example a "form" that is really verification state, and aliases would hide that. Casting to the real types also keeps a wrong caller failing at the cast, which is what the comment at the top of the class promises.

The list branches pass the same arguments to the new factories as before: the index constants, the key lambda and the list. Only the class names change. I still need to check that `IndexedLambda` and `ContentTypeLambda` take arguments in that order. I also add a wildcard import of `l8` so names from that package resolve, and I'll confirm which parts of the file actually use it.

Beyond this file, every place that creates `ActionLambda` with opType 5, 12 or 13 has to pass the new types. Otherwise it will now fail at the cast. I'll search the call sites for that.

Tests should pin down the following:
- opType 5 calls the callback with `item.copy(value)`.
- opType 11 writes the converted size into the state.
- opType 12 draws with `scrimColor` and the state's alpha, including when the alpha is an integer.
- opType 13 returns a `RestoredState` whose `detents` and `confirmValueChange` are the objects passed in, and still throws when decoding yields null.
- The list branches report `items.size` and `entries.size` as the count.